The checkout test for two apples delivered to a saved address and paid in cash only checks that a few values appear somewhere on screen. It should pin down the full order summary as it is shown, in order: the line item, the sub total, the delivery fee and the total. As it stands, a wrong or reordered breakdown would go unnoticed.

The test twoProductsAreCheckedOutToASavedAddressAndOrdered picks the "Home" address and "Cash on delivery". It then asserts only that screen() contains "Home", "Cash on delivery", "2 Items" and "AED 16.00" anywhere. containsAll ignores order and position. So the total could come from any view, and the subtotal and delivery lines could be missing or swapped without the test failing. The doc comment already says the amount is the server's: two apples at 5.50 and a delivery of 5.00. I want the summary itself checked against those numbers.

I'll take the slice of screen() between the "Order summary" heading and "Add promo code". Then I'll compare it exactly with the quantity, name and line price, followed by each label and value pair: 11.00, AED 11.00, AED 5.00 and AED 16.00. This is stricter than adding more containsAll items, because order and completeness now matter. It does rely on both anchor texts appearing once, with the summary between them. If "Add promo code" is missing, indexOf returns -1 and the slice fails loudly, which is fine. I'll keep the existing assertion for the address and payment labels, and update the comment to mention the summary.